Every details screen (album, artist, genre, playlist) wires up its view model through the same verbose Koin call, with an unchecked cast, a suppression annotation and its own imports. Collapse this into one shared mechanism on the details base class so each screen just states its parameter tag.

Right now AlbumDetailsFragment gets its AlbumDetailsViewModel through Koin's viewModel delegate. It passes DeferredProvider(this, 0) cast to ParametersDefinition, and it needs @Suppress("UNCHECKED_CAST") plus the Koin imports to do so. The genre, playlist and artist details fragments copy the same expression and differ only in the tag: 3, 11, or the parametersTag constructor argument. The duplication is the problem. Each copy carries the cast and the suppression, and any change to how the parameters are supplied would have to be made in four places.

All of these subclass AbsDetailsFragment, so I'll put a protected inline reified helper there that builds the DeferredProvider for this and a given tag, casts once and calls viewModel<T>. The single suppression lives on that helper. Making it reified keeps each property's declared type as what picks the view model class. I'll update the base file's imports to bring in ViewModel and Koin's viewModel, then strip the now-unused imports and suppressions from each subclass. AbsArtistDetailsFragment keeps its class-level suppression because its image-callback cast still needs it. The tags must stay the same so each screen resolves the same view model parameters.